The client tests for the customer, area and employee-customer APIs, and the store tests that share their base, check for success by comparing each response's result code with the literal string "0", and check for failure with assertNotEquals against the same literal. The success code is therefore repeated as a magic string across many test files. If that value ever changes, these tests break for a reason that has nothing to do with the behaviour under test. The assertions should express "success" and "not success" in terms of the response type's own definition of success, so they stay correct if that value changes.

The tests in CustomerClientsTest each call a Feign-style API, such as customerApi.update, updateCustomerStatus, areaApi.addCustomerArea and updateCustomerArea, or employeeCustomerApi.modifyEmployeeCustomer, removeEmployeeCustomer and saveEmployeeBindInfo. Each one then asserts on getResultCode() of the returned RestResponse. The positive cases compare with "0". The negative cases, such as an unknown id like -1L or an unknown area code AR9, use assertNotEquals("0", ...). So the tests encode the success code as a bare literal, and StoreClientsTest does the same for its store, govern and config calls.

The problem is duplication of a protocol detail. RestResponse is what decides what success means, and the tests restate it. The negative assertions make this worse. If the real success code stopped being "0", every assertNotEquals("0", ...) would still pass, even on a successful call. Those checks would quietly lose their meaning instead of failing.

I want to use a constant on RestResponse itself, RestResponse.SUCCESS_CODE, and replace every "0" comparison with it. I'll look at RestResponse to confirm the constant exists and holds the string value the server side uses. If it doesn't exist yet, adding it is a small, related step. I considered a few alternatives. A private constant in StubServerTest or in each test class would still duplicate the value, just in fewer places. A helper such as assertSuccess(response) would hide the comparison. That is tempting, but it changes the shape of every assertion, and the failure messages would show less directly which code came back. A plain constant swap keeps each assertion readable and the failure output unchanged.

Edge cases are mostly about type and equality. getResultCode() appears to return a String, since the tests compare it with "0". The constant must also be a String, because assertEquals uses equals(), and an Integer 0 would never equal "0". That would turn every positive test red and every negative test trivially green. In removeEmployeeCustomer the FeignException path with status 400 is a separate HTTP-level check, so it stays as it is. The assertions on getResultMsg() containing "-1" also stay unchanged.

This is not limited to one file. StoreClientsTest has the same pattern in updateStoreBatch, updateStore, deleteAllStore, deleteStoreSellerGovern, buildStoreSellerRelate and modifyCustomerCheckConfig. It should move to the constant in the same step, so the tests don't end up with two conventions. Any other test class built on StubServerTest probably has the same literal and is worth a search. Both files will need RestResponse imported if they don't already. CustomerClientsTest already uses RestResponse<Void>, so it has the import.

The behaviour these tests pin down stays the same. Successful updates, status changes, area edits, employee-customer modifications, confirmed bulk removals and bind saves must return the success code. Unknown ids, unknown area codes and unconfirmed deletes must return something else. After the change, both directions are tied to RestResponse's single definition of success, so a change to that value can't silently weaken the negative checks. Running the full client test suite once afterwards confirms that the constant's value matches what the stub servers actually return.